On the third registration step, switching colleges quickly can leave the department list showing departments of an earlier college. If the new college returns no departments, the previously chosen department ID also stays selected. The department list and selection should always match the college most recently chosen.

Right now `loadDepartments` clears `departments` and `departmentNames` and fires a request, but it leaves `departmentId` at its old value. The comment says so: it stays until a non-empty response replaces it. If a college has no departments, registration can go ahead with a department from another college. The `onSuccess` callback also appends whatever comes back, whenever it arrives. If two college picks overlap, the slower, stale response can land last. Both responses can also append to the same lists, so the lists mix or duplicate entries.

I'll set `departmentId` to 0 at the start. I'll make `collegeId` final so the callback can check it against the fragment's current `collegeId` and drop responses that no longer match. Inside the callback I'll clear the lists again before filling them, so a late or repeated delivery can't stack entries. I still need to check that the field `collegeId` is set before `loadDepartments` is called, or every response will be dropped. Tests should cover: an empty response leaves `departmentId` at 0, and an out-of-order response for an earlier college is ignored.